The TabPagerView reference that the gift and coupon screens pass around goes by a different name in nearly every class: callback, listener, item, floatView. Readers cannot tell that it is the same gift tab object everywhere, and "callback" or "listener" suggests an interface rather than the tab itself. The reference should carry one consistent, descriptive name across these views, with no change in behaviour.

CouponPagerView keeps the TabPagerView it receives in a field named callback. It then passes that field into each of its two CouponListView pages. CouponListView stores the same object as listener and passes it on to CouponHeaderView. Across the sibling views the same reference is called item, floatView, callback or listener. RebateTabsView even has both floatView and floatPanel, for two different host types. The methods invoked on it are showHome, showGiftRecords, refreshHome and showRecord. These are navigation calls on the gift tab, so the cause of the confusion is only naming. I'll rename the field and the constructor parameter to giftTab throughout. I'll also rename RebateTabsView's UserCenterView field to userCenter so the two hosts stay distinct.

In this class the rename touches the field, the constructor parameter and its assignment, and the two CouponListView constructions. Outside it, nothing can reach the private field, but ListCallbackBridge reaches GiftPackageListPanel's callback through owner directly and has to follow. Any other package-private access to these fields probably needs the same update, and I'll search for remaining uses before building. Nothing changes at runtime, so compiling the project is the real check. An existing navigation test, for example tapping back in the coupon detail view and landing on home, should still pass unchanged.